The search feature tests carry a numeric job prefix in their method names, such as job23_ through job28_. These prefixes are tracking labels from an earlier planning list. They say nothing about the behaviour under test, and they no longer line up with anything a reader can look up. They also add noise to test reports, and two different tests both begin with job26_, which suggests the two are related when they are not. Rename these tests so each name states only the behaviour it checks. Test behaviour and coverage should stay exactly as they are.

FeatureSearchJobsTest has JUnit tests for the trademark hub, patent search, copyright search, website search (two tests), dishonest-entity search, and the risk big-data page. Each method name starts with a jobNN_ prefix and then a descriptive camel-case phrase. The descriptive part already says what the test checks, for example that the trademark hub searches each mode, narrows, caps guests and opens a detail. The prefix adds nothing to that. The website case shows the problem most clearly. Both websiteSearchCapsGuests… and aSignedInUsersSecondPageOfSites… carry job26_, so in a report the number looks like an identifier but does not pick out a single test.

The fix is to strip the prefix and keep the rest of each name word for word. I prefer this to renumbering or to putting the numbers into a comment or annotation, because the numbers point to a list the code no longer uses. Keeping them in any form would preserve a reference that nobody can resolve. I am also not rewording the descriptive parts. They are accurate, and changing them would make it harder to match old reports against new ones for no gain.

Before renaming, I need to check that no two names in the class collide once the prefixes are gone. The two job26_ methods end up as websiteSearchCapsGuestsFiltersShowsContactsAndListsACompanysSites and aSignedInUsersSecondPageOfSitesLoadsOnceAndStaysOnceAfterComingBack, which are distinct. The rest were already unique after the prefix. The test bodies stay untouched: calls to hotWord, page, Screens.useStubServer, Screens.login and the assertions such as the expected item counts all remain the same. This is purely a change of identifiers.

Other places may refer to these methods by name. Run configurations, CI filters that select tests by name pattern, or documentation might match on job2… patterns or on the full method names. I should search the project for the old identifiers and for any "job" name filter and update them. Other test classes probably use the same prefix convention too. Those would need the same treatment for consistency, and I will check them as part of this work rather than leave the convention half-removed.

No new test is needed, since behaviour does not change. The check that matters is that the suite compiles and that the same set of tests runs with the same outcomes under the new names. In particular, the test count for the class must not drop, because a drop would mean a name filter somewhere stopped matching.